The generated binding classes, CollaborateBinding among them, override lifecycle methods under the unclear short names g, e, b and j. They do not line up with the standard data-binding names, and they lack setVariable and onFieldChange. This makes them hard to read and may keep them from fitting the ViewDataBinding contract. They should implement that contract under its usual names.

In CollaborateBinding the constructor tags the root view with this binding and then calls g(). g() sets mDirtyFlags to 1 under the lock and calls j(). e() reports whether any flag bit is set, and b() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class. The short names probably no longer satisfy the base class's abstract methods. setVariable and onFieldChange are also required there and are absent.

I am renaming the overrides in place rather than adding forwarding wrappers, so each method has one clear name. I am adding setVariable and onFieldChange, both returning false, because these layouts declare no variables or observable fields. The same change is needed in the sibling bindings (FileItemBinding, CheckoutBinding and others), and some comments there still mention g(), e() and b(). The mDirtyFlags field initializer stays 0xffffffffffffffffL. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.